The pinyin-visibility setting key in the comm helpers is exposed as a getter-style function, getBngPinYin(), which reads awkwardly from Kotlin. It should be a property, so callers such as WordExerciseFragment can read it in the same idiomatic style as the other shared values, with no change in behaviour.

WordExerciseFragment reads its isShowPinyin flag once at construction by calling getLocalBool with the key from getBngPinYin() and a default of true. The key helper lives in com.norrizo.comm, and the call-style accessor stands out from the Kotlin property style. Once the helper is turned into a top-level property named bngPinYin, every caller has to switch from the function call to the property read, and the import here changes with it.

I keep the behaviour exactly as it is: same default of true, and still read only once, so a later change to the stored setting is still not seen by this instance, as the comment says. Other call sites of getBngPinYin probably exist elsewhere and need the same update, or the build breaks. If the property is computed rather than constant, it should still return the same key string it does now. A test should check that isShowPinyin matches the stored value, and that it falls back to true when nothing is stored.